On the goal-sound picker page, tapping Save closes the page but throws away the sound that was just selected. Only the other exit path keeps the choice. Save should store the picked sound, so that later goals play it and the settings page shows its name.

Right now the save button's click listener only calls finish(), and the comment next to it says outright that only onKey persists the choice. Tapping ll1, ll2 or ll3 calls setState with true, but nothing written there survives once the page closes through Save. I could copy the tag-writing logic into the save handler. Pointing Save at onKey() is simpler, because onKey already stores the tag and then closes the page. That leaves one code path that stores the choice, so the two exits can't drift apart. I still need to confirm that onKey always calls finish() after writing, including when nothing was picked.

A test should open the picker from the home-voice row on FootSetAct, choose the third option and tap Save. It should then assert three things: the activity is finishing, GoalPrompt.footballSound(true) returns the expected raw resource, and a freshly started FootSetAct shows the new label in home_voice.